When the AMap SDK is in use, places returned by a POI search come back empty. Every getter on the wrapper (title, snippet, POI id, city name and code, district name, type description, coordinates) returns null, and every setter silently does nothing. As a result the address search lists, favourites matching and route endpoints have nothing to show or use. The wrapper should report the details the AMap search actually found and write changes through to that place. A missing coordinate should still come back as null rather than failing.

Right now every getter in PoiItemWrapper returns null and every setter has an empty body. That includes getAdName, getCityCode, getCityName, getLatLonPoint, getPoiId, getSnippet, getTitle and getTypeDes, plus all the set methods from setAdCode to setTypeDes. The class is supposed to adapt an AMap PoiItem to the SDK-neutral PoiItem2 interface. With nothing wired through, a Baidu/AMap-agnostic caller gets a blank place for every AMap result.

I'll have the wrapper hold the AMap PoiItem and delegate each accessor and mutator straight to it. I'll give it a package-private constructor taking that PoiItem, so the search side can wrap raw results. Delegation beats copying fields at construction, because setters then change the real object and the two never drift apart. getLatLonPoint is the one that needs care. The interface returns LatLonPoint2, not AMap's LatLonPoint, so I build a LatLonPointWrapper from the latitude and longitude, and return null when AMap has no point. A new wrapper is built on each call, so the returned point is a snapshot: writing to it does not change the underlying item. The factory's createPoiItem uses a separate four-argument constructor (id, point, title, snippet). I still need to check that it sets up the same field, so that both construction paths behave alike. Wherever AMap search results get turned into PoiItem2, I should probably confirm that spot calls the new constructor. This version does not guard against a null PoiItem, so callers must not pass one.

A test should wrap a PoiItem with known values and check that each getter echoes them. It should check that each setter is visible through the underlying item, that coordinates round-trip through getLatLonPoint, and that a PoiItem without a point yields null instead of throwing.